The course channel test treats the in-preparation course set (id 5) as having no course and expects the "课程不存在" toast. The fake school server now gives that set a course, so tapping it should open the course project page like every other course.

Right now the loop in CourseChannelsTest walks the course list backwards and clicks each item. It branches on id 5, waiting for the "课程不存在" toast instead of checking the opened activity. That branch only held because the server data gave the in-preparation set an empty course list. With the fixture probably now giving it a course, the branch is wrong. I drop it so every item, id 5 included, has to open CourseProjectActivity with a matching course_project_id.

I don't want to lose coverage of the empty case, so it moves into DiscoveryFragmentTest. There the test first checks that the set opens normally. It then clears courseSets[4]'s courses through server.data and checks that the toast appears and no activity starts. Since server.data is directly reachable, LiveFragmentTest's reflective data() helper can go as well.